The alarm scheduling code is hard to read and review. Its calls pass bare numbers for the service name, the pending-intent flags and the alarm type. The id allocation uses locals named `i` and `i2`. One comment refers to a method `g()` that appears nowhere nearby. A reader cannot tell whether the alarms use immutable intents, whether cancelling might create an intent, or what clock the alarm runs on without working out the numbers by hand. I want the code to say what it means. Scheduling, cancelling and id allocation must behave exactly as they do today.

Today `cancelAlarm` looks up the alarm service by the string "alarm" and builds its pending intent with the flag value 603979776. `setExactAlarm` uses 201326592 and calls `setExact` with type 0. `setAlarm` reuses a stored system id when one exists. Otherwise it takes the next id from the "next_alarm_manager_id" preference inside a transaction under the `IdGenerator` class lock, and keeps that id in `i` and the advanced counter in `i2`. None of these literals or names says what it is for.

Before replacing anything, I convert the numbers to make sure the named forms are exact equivalents. 603979776 is 0x24000000, which is `FLAG_NO_CREATE | FLAG_IMMUTABLE`. That matches the intent of `cancelAlarm`: it only wants an existing intent and must not create one, so the null check still means "no matching alarm". 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, and "alarm" is `Context.ALARM_SERVICE`. So every swap is value-for-value, with no change in behaviour. I deliberately keep these flags rather than "improving" them, for example by dropping `FLAG_IMMUTABLE` or moving to an elapsed-realtime alarm type. Either would be a real behaviour change and does not belong in a readability pass.

For the id allocation I rename `i` to `alarmId` and `i2` to `nextId`. The existing comment already spells out the rule: stored 41 gives 41 and stores 42, absent gives 0 and stores 1, and `Integer.MAX_VALUE` gives `MAX_VALUE` and stores 0. The new names make that rule readable directly. I keep `nextId` defaulting to 0 and only set it to `alarmId + 1` when `alarmId != Integer.MAX_VALUE`, because that default is what produces the wrap. I keep the exact comparison rather than rewriting it as an overflow-based increment, so nothing subtle changes. `alarmId` is declared before the synchronized block and assigned on both branches inside the try. It is then used after the block for `insertSystemIdInfo` and `setExactAlarm`, so only the name changes there too.

The comment about the finally block names `g()`, which is unclear. The call actually sitting in the finally is `workDatabase.endTransaction()`, so the comment should name that. I leave the rest of the comment as it is, since it correctly explains the class lock.

Other files probably get similar cleanups, but nothing here depends on them. The `(PreferenceDao_Impl)` casts stay untouched, because changing how the DAO is reached is out of scope. I should still check whether any callers or tests refer to the old local names in comments. Nothing outside this file can see the locals themselves.

Tests should pin down that behaviour is unchanged. The counter cases matter most: an absent preference yields id 0 and stores 1, a stored value yields itself and stores the next value, and `Integer.MAX_VALUE` yields itself and stores 0. An existing `SystemIdInfo` should lead to a cancel and then a reschedule with the same id. `cancelAlarm` should do nothing when no matching pending intent exists. Where the environment allows inspecting scheduled alarms, a test can also confirm the alarm is `RTC_WAKEUP` at `triggerAt`.